The view interfaces use inconsistent parameter names for the same callbacks. The ad-dialog callback calls its string `from`, but it carries the ad platform. The download callbacks call their first int `code`, but it is the model file type. Rename them so each name says what the value is and implementers don't misread them.

Across the MVP view interfaces, `splashAdDialogShow(boolean, String)` names its second argument `from`. The AvatarDetailView javadoc even says it "names the caller", yet what is passed is the ad platform. Likewise `showDownloadSuccess` and `showDownloadFailed` in RollIconView take an int called `code`. In the older default overloads of RollIconView, the success one already calls it `type`, so the same interface is inconsistent with itself. SetSuccessfulView's comment says `code` "tells the view which download finished", when it is really the model file type. I'll rename `from` to `platform` and `code` to `type` everywhere and fix the javadoc wording to match.

Parameter names aren't part of a Java method's signature, so implementations and presenters compile unchanged and behaviour stays the same. There is nothing to test beyond a clean build. Implementing classes probably still use the old names in their overrides and should be renamed too for consistency.